The resumption frames for FlowOwner's suspend methods, including the one for sync, extend an unclear base type named Uo.c_2 and take an equally unclear So.c_2 continuation. This hides the fact that they are ordinary Kotlin coroutine frames. They should be plainly typed as standard coroutine continuation classes, so the code is readable and consistent.

The sync frame, IContinuation, stores the owner, the request User, the text, two flags and the label while FlowOwner.sync is suspended. Its superclass Uo.c_2 and its constructor parameter So.c_2 have names that say nothing about what they are. Judging by how the class is used, with a completion passed to super and a result and label kept, Uo.c_2 is probably the JVM ContinuationImpl and So.c_2 is probably Continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation directly instead of wrapping or aliasing the odd names. Those are the types the Kotlin runtime expects.

The same retyping has to happen in the sibling frames for handle, refresh, load and submit. It also applies to the similar frames in the auth, address, wallet, rates and exchange packages, so nothing still points at the old names. Call sites that build these frames still need a look to confirm they pass a Continuation. A compile check is the main test. Beyond that, a test of sync should suspend and resume it and confirm the saved fields and label come back intact.